Whenever the freebie exchange screen rebuilds its tabs, it wires up a fresh tab-to-pager link and leaves the previous one still attached. Each refresh adds one more stale link, so tabs can render wrongly or get set up more than once. Only one link should be live at a time.

In FreebieExchangeFragment, the block that fills freebieExchangeStateAdapter with a new fragment list and tab name list also builds a TabLayoutMediator between fragmentFreebieExchangeMainTablayout and fragmentFreebieExchangeMainViewpager. It attaches that mediator right away and keeps no reference to it. If the block runs more than once, probably on every data refresh, the earlier mediators are never detached and keep listening to the same tab layout and pager. Each one re-applies tab.customView through setTabViewItem, and none of them can be cleaned up.

I'll keep the mediator in a nullable field and detach any existing one before creating and attaching the new one. The null-safe detach covers the first run, when there is no mediator yet. I'm keeping this over a flag that builds the mediator only once, because the tab list really does change between refreshes. A test should refresh the data several times and check that each tab carries exactly one custom view. The divider setup that follows on the tab strip probably also deserves a look for repeated work.